Audio code across the app passes bare magic numbers and strings to Android APIs, such as stream 3, the "audio" service name and SDK level 26. This obscures intent and invites mistakes. Replace them with the platform's named constants so readers see meaning without comments. Behaviour must not change.

In DeviceL2StateObserver, the volume reported to the listener is computed by reading getStreamVolume(3), scaling it by 100 and dividing by getStreamMaxVolume(3). It falls back to -1 and 15 when there is no AudioManager. The literal 3 is the music stream, but nothing in this file says so. Elsewhere in the project, SeekBarListener and MediaPlayManager carry comments just to explain that 3 is STREAM_MUSIC. I want AudioManager.STREAM_MUSIC at each call here, matching what I'm doing in those files. In other files I'm also replacing "audio" with Context.AUDIO_SERVICE, 26 with Build.VERSION_CODES.O, and the AudioAttributes usage and content-type numbers with their named constants.

The values are identical, so the arithmetic stays exactly the same. The -1 and 15 fallbacks and the integer truncation are untouched. I'm deliberately not extracting a shared helper for the duplicated percentage calculation, because that would be a behavioural refactor beyond this cleanup.

No new test is strictly needed. An existing or simple check should confirm that the dispatched percentage for a given stream volume is unchanged, including the -100/15 result when there is no manager.